On the wallpaper preview screen, tapping "set as home" or "set as lock" before the full image has finished loading still acts. It can set a wallpaper from a bitmap that isn't there yet, write a cached copy, overwrite the stored lock-screen path, and show the success toast, though nothing usable was applied. The same happens right after picking a different wallpaper from the category screen, while the new URL is still loading. Until the image is actually ready, these buttons should do nothing.

Right now the click listener in ViewWallpaperActivity dispatches on the view alone. For tvHome it calls MethodUtils.setWallpaperCustom with bmWallpaper, calls saveWallpaper, and shows the set_wp_success toast. For tvLock it calls saveWallpaper and stores the returned path through TinyDB. bmWallpaper is only assigned in Glide's onResourceReady, so a fast tap works on null. There is a second case too. When a new pick comes back with RESULT_OK, onActivityResult clears the ImageView but leaves bmWallpaper holding the old bitmap. A tap during the reload would then apply the previous wallpaper under the new name and id.

My plan is to add a bmWallpaper != null condition to both the tvHome and tvLock branches, so the click falls through and does nothing. I'll also null bmWallpaper next to setImageBitmap(null) in the RESULT_OK branch. I'm choosing a silent no-op over disabling the buttons or showing a "still loading" message because it keeps the change small and matches the existing callback-driven state. The comments need updating to say this. ViewLocalWallpaperActivity has the same pattern with bmWallPaper and gets the same guard on its home action. RESULT_CANCELED still leaves everything as it is.

The test should launch the activity with a URL that never resolves, so onResourceReady never runs. It should seed TinyDB's wallpaper_selected with a known value and click both tvHome and tvLock. Then it should assert that the stored path is unchanged and that no toast appeared.